Opening "Track info" from a track's long-press menu in the audio player looks up the track's tags, but the user sees nothing happen until the result appears. A progress indicator should show during the lookup and close by itself when the tag info is ready.

Today the "Track info" action goes straight from the long-press menu to a dialog with the track's tags, such as "Bell description" for track1.ogg. The tag read happens with no feedback, so a slow lookup looks like a hang. I want a ProgressDialog shown while the tags are read, dismissed once the lookup ends, and then the info dialog opened with what was found. The comment I plan for the test calls these dialog 3 and dialog 2, which probably fits the screen's dialog numbering, but I still need to check that against the activity code. The progress dialog must be dismissed on every path, including when no tags are found.

The rest of the change lives in the player screen, not here. In the Robolectric test I assert after the taps that ShadowDialog.getShownDialogs() holds a ProgressDialog that is no longer showing. That proves it appeared and was closed before the existing assertTags check for the "Bell description" info.